Re-enabling ButterKnife's click debounce in the Robolectric tests is done in several inconsistent ways. Some tests repeat inline reflection, and others borrow a helper from MicroSiteTest, a test class in another package. I want one shared place for this in the common test support, so that test classes don't depend on each other and the copies don't drift.

In this home-screen test, the scan helper and the click helper re-arm ButterKnife's debounce by calling MicroSiteTest.armClicks() with its fully qualified name. That ties the class to an unrelated test in another package. Other tests do the same job by setting the static "enabled" field of DebouncingOnClickListener through reflection, either inline in their setup or through a private copy in SettingsTest. The need is real: ButterKnife re-enables taps with a post to the main looper, and an earlier test may leave that post undrained, so the gate stays shut. The fix is to put a single armClicks in AppTestSupport, which every test already imports.

Here I only swap the calls to AppTestSupport.armClicks(), both before and after the click. I keep the second call so the gate is left open for later tests. Once nothing calls it, MicroSiteTest's copy goes away. The existing click-driven tests passing after the switch is the check that matters.